In the detail screen that handles an approval node, the node's name is kept in a local variable called `empty`. That name reads as if it were a flag for an empty check. The variable should get a name that says it holds the node name, so the branching on "结束" and "验收" reads clearly, and the behaviour should not change.

At present the code runs `applyNodeInfo.getNodeName()` through `StringUtil.empty(...)` and stores the result in a local named `empty`. It then compares that local to "结束" and "验收" to decide whether `examine_take_pic_tv` loses its drawables and whether `spPhoto` becomes 0 or 1, based on `jsPhoto` and `ysPhoto`. The name `empty` probably comes from the helper's name. It suggests a boolean or an "is empty" check, which misleads anyone reading the node-type branching.

I'll rename the local to `nodeName`, which fits the comment above it (节点名称). It is a plain rename inside this block. The call to `StringUtil.empty`, the string comparisons, and the `spPhoto` assignments stay exactly as they are. Renaming the helper itself would touch other callers and is out of scope here. I still need to check that no other `nodeName` variable is declared in the same scope. No new test is needed beyond confirming that the "结束" and "验收" photo logic behaves the same.